The addons-products mapping fills profile boosters with placeholder values, nulls and false, for fields that boosters never have, such as subtext, struck-through prices and an active flag. The fields of the combined addons result also have vague names like "productBoosters" and "activeAddOns". We want the booster data to carry only real fields and the result's fields to say what they hold, so readers stop being misled.

Right now the mapper builds each ProfileBoosterData with productSubtext, strikedAmount, strikedAmountWithoutGst, strikedAmountGst and isActiveAddon forced to null or false. The comment says the source has none of these. Those fields exist only because the booster type is shaped like the addon type, and anyone reading the data could think a booster might be struck through or active. I plan to take the fields off the booster model itself rather than make them nullable with defaults. That way the model says it outright. Then the mapper only passes code, description, toolTipText, isSelectedByDefault, productPlanKey and the other real values, and the comment becomes a short note on what the model holds.

On the AddonsProducts side I'm renaming productBoosters to profileBoosters, productAddonsList to addonsForMembershipProducts, and activeAddOns to keysOfLegacyAddons, with isAnyActive still passed to that last one. I still need to check exactly what isAnyActive holds so the new name fits its type. Every reader of these fields and of the dropped booster fields, such as UI code and tests, has to be updated. A mapper test should check that boosters map their real fields and productPlanKey unchanged, and that the renamed fields get the same inputs as before.